The event and JSON-writing code no longer compiles against the org.json library we build with. In that library, JSONObject.put and related calls declare the checked JSONException, and our write methods don't declare it. The event classes also still refer to the old builder and event-type classes, which are being replaced by the request-builder types and RequestConfig. We need the event classes to compile and to build their requests the same way as before.

EventSetSnapshot.create() currently returns an ExperimentBuilder built from EventType.EVENT_SET_SNAPSHOT. The constructor reads eventIds and events straight off that builder. writeFields and writeIds call jo.put without declaring JSONException, so against an org.json where put throws a checked exception these methods fail to compile. I'll switch create() to return a BaseExperimentRequestBuilder<?> backed by ExperimentRequestBuilder(RequestConfig.EVENT_SET_SNAPSHOT). The constructor will take the same type, which I expect still exposes eventIds and events as fields. That needs a check, because CombinedEvent goes through static accessors instead.

For the exception, I'd rather declare throws JSONException on both overrides than wrap each put in try/catch. Swallowing failures here would quietly produce half-written payloads. Declaring it only works if BaseEvent's abstract writeFields/writeIds declare it too, so the base class and every caller that serializes events need a look. SessionEvent, CombinedEvent and EmptyEvent get the same builder rename. A test should build a snapshot through create() and check that the serialized JSON holds the ids array and the test events.